Drawing code such as the title bar, menu tabs, screen header and song list reads its colors, fonts and sizes from the controller's connection object. That mixes look-and-feel values with networking, so the appearance cannot be set up, changed or stubbed without the connection in place. I want every paint path to get its visual settings from a dedicated theme source held by the controller. Nothing should look different on screen: same widths, gradients, borders and fonts. The aim is a clean split between styling and connectivity that later theming and testing can build on.

Right now `TitleBar.paint` calls `MainController.getInstance().connector` for everything visual. It computes the bar width as `getContentWidth()` minus `xOffset` shifted left by one. For a normal bar it builds a white-to-`getTintPercent()` gradient over `height/2` rows, then a `getGradientStartColor()` to `getGradientEndColor()` gradient over `height/2 + 1` rows. For a dialog it builds one gradient from `getTopColor()` to `getGradientEndColor()` over the full height. It then draws the border in `getAccentColor()` and the title with `getBodyFont()`. None of this has anything to do with a connection, and having styling depend on it is the whole problem.

I'll add a `theme` reference on `MainController` and route each call to the getter of the same name there, one for one, without changing any arguments. Keeping the names identical makes this a mechanical change that is easy to review. It also means the row counts, offsets and gradient steps stay exactly as they are, including the height/2 + 1 lower band that can run one row past an even height. I considered hiding the theme behind a static helper, but the code already reaches everything through the `MainController` singleton, so a sibling field fits best. Some existing pairings are unclear, such as gradients built from `getRowHeight()`/`getCornerRadius()`, `setColor(getBorderWidth())`, or a clip height of `getDividerColor()`. They need a separate look, and I won't mix that into this change.

The same substitution has to happen in `MenuPanel`, `ScreenManager`, `ItemListScreen` and any other file that calls these getters. The controller's setup must also create `theme` before the first paint, or every paint will throw. I still need to check whether `connector` should keep its old getters for a while. A test should set up a stub theme, paint a dialog and a non-dialog `TitleBar`, and check that the width, gradient endpoints, accent color and font all come from the theme, with the same output as before.